The per-SDK load-state flags in AdConfig are named "...Loaded", yet every timeout task treats true as "the load is still pending". The names say the opposite of what they mean, which makes the timeout and retry logic easy to misread. They should be renamed to say "loading", with no change in behaviour.

In MtgTimeoutTask, run() logs AdConfig.mtgImageLoaded. When that flag is true and adRetryCount is above zero, it spends one retry, reports "MTG插屏广告加载超时" and falls back to the type 7 interstitial entry. The comment there already says "while still loading", so true means pending, not finished. The Tuia, OW, IS, TT and GDT timeout tasks read their own flags the same way. The problem is the naming, not the logic. I could instead invert the flags so that "loaded" really means loaded, but then every assignment and check would have to flip, which is a much larger and riskier edit. A pure rename keeps every condition as it is.

The declarations in AdConfig have to change. So does every place that sets or clears these flags, which is probably in the manager and the SDK callbacks; I still need to check those. Each timeout task needs the same rename. I leave the log prefixes and the report messages as they are. A test should confirm that the MTG task reports and decrements the retry count exactly once when the flag is true and the count is positive, and does nothing when either condition fails.